This playlist manager service no longer matches the shared playlist model that the rest of the app now uses. It still speaks an older vocabulary for the loader's states, its read and write calls and the playlist's metadata fields, so it no longer builds against that model. It should save, load, expand and cancel playlists exactly as it does today, but through the same model the sibling playlist manager uses, so that the two services behave the same way and the app builds again. Timing, status and broadcast behaviour should not change.

Right now this manager drives `Playlist.PlaylistLoader` through a vocabulary that no longer exists: a `LoadState` enum with a `STOP` value, `isReading`/`isWriting` probes, `read`/`write` calls, `isFailed` and `toPlaylist`. On the expander side it reads `playlist.name` and copies `defaultTrackType`, `defaultArtUrl`, `defaultArtist` and `defaultAlbum` across. The shared `Playlist` class now gives the playlist `title`, `description`, `album`, `artist` and `artwork`. Its loader has a `State` enum (PENDING, RUNNING, DONE, FAILED, CANCELLED), `isPending`, `isRunning`, `isCancelled`, `hasFailed`, and `load`/`save`. None of the old names resolve, so the job is to move this file onto that class.

I'm not adding an adapter or compatibility aliases in `Playlist`. The sibling manager is already being moved to the same names, and one vocabulary is easier to keep honest than two. So `LoadState.STOP` becomes `State.CANCELLED` in both the destroy path and the `ACTION_CANCEL` path. Cancellation works because the loader checks `isCancelled()` on its volatile `state` while the worker reads. Setting CANCELLED from the main thread is the supported way to stop it.

The destroy guard needs care. Today it cancels only a loader that is reading or writing. The closest match in the new model is `isPending() || isRunning()`. That also catches a loader that has been created but not yet started, which I think is correct: it should not start after the service is gone. The `status != PlaylistStatus.SAVING` guard stays as is, so a save in progress is still left to finish. The expander check moves from `isStarted` to `isPending` the same way. In the load path, `loader.load` replaces `read`, `hasFailed` replaces `isFailed`, and `getPlaylist(this)` replaces `toPlaylist`; I still need to confirm in `Playlist` that `getPlaylist` takes a context. The timestamp taken before the read and the age check are untouched, so negative ages are still rejected and a non-positive `maxAgeMillisecs` still disables the limit.

For expansion, the expander is built from `playlist.title` and receives `description`, `artwork`, `artist` and `album`. That matches the field set the sibling manager copies. There is no default track type in the new model, so that assignment goes away. I should check that the expander really has those four fields and that `addTracks(...).build()` keeps its shape. The track types still come from the resource array.

A test should pin down three things. First, `ACTION_CANCEL` and destroy leave the loader in `CANCELLED`, including a still-pending one, but not while the status is SAVING. Second, a saved playlist loads back as FRESH when it is within the age limit and is rejected when its timestamp is in the future. Third, an expanded playlist carries the base playlist's title, description, artwork, artist and album.